Card transactions currently take the amount as a decimal yuan string such as "12.34". Integrators expect whole fen, such as "1234", and the no-card payment they now need works in fen as well. No-card payment itself is missing: noCardPay only returns an "unsupported" code. Every transaction should accept the amount in fen, while results still report it in yuan ("12.34"). No-card payments should work end to end, meaning they are polled until they finish and then print a slip. The card tests need to move to the fen convention, and their listener must also keep the raw response objects.

Today the card-payment tests send amounts as yuan strings: "1.00", "12.34", "5.00", "8.00", "100.00", "90.00". Each check goes through call(), which uses an Outcome listener. That listener records state codes and parses the success message into a JSONObject. It ignores the varargs that onSuccessCall receives. Those varargs carry the host's reply bytes, or, for a no-card query, the reply message itself. On the library side, BaseTaskPay imports BigDecimal, probably to handle the yuan-decimal input. Its noCardPayTask only answers with BizCode.SDK0024.

The library is moving amounts to integer fen, and the BigDecimal import goes with the old input format. Once that happens, every test that passes "12.34" breaks. A value like that would either fail the params check when enableVerifyParams is on, or be read in the wrong unit. So I'm converting each amount to its fen form: "1.00" to "100", "12.34" to "1234", "5.00" to "500", "8.00" to "800", "100.00" to "10000", "90.00" to "9000". I'm not touching the expected value in the result. paid.result("amount") should still be "12.34", because the host's answer and the JSON handed back to the caller stay in yuan. That assertion is worth keeping, since it pins the conversion in both directions: fen in, yuan out.

The other thing the card tests need is access to the response objects. The new no-card test reuses CardPaymentTest.Outcome rather than defining its own listener. For a no-card query the success call passes the reply message, not raw bytes, and that test probably wants to inspect it. I'm adding a response field to Outcome and storing the varargs in onSuccessCall before the JSON parse. I considered a separate listener subclass in the new test, but one shared Outcome keeps the state list, the JSON handling and the code()/result() helpers in a single place.

Some cases need care. The cancel and refund calls must carry the same fen amount as the original payment, or the host stub may reject them for an amount mismatch rather than for the reason the test checks. Examples are xfCancel with "1234" against a "1234" payment, and ysqCompleteCancel with "9000". The duplicate-cancel and unknown-reference checks still expect "25". The unknown auth code on ysqCancel also still expects "25". The MAC check after overwriting "mak" still expects "A0". The unreachable-host case still expects "SDK0004". Only the amount format changes in these calls. The expected codes and the state sequence [418, 419] stay as they are.

Beyond this file, a few other pieces move with it. noCardPayTask stops answering SDK0024. It refuses a qrCodeValue found in RecentStringCache with SDK0003, and otherwise runs WK_PAYMENT_SCAN or WK_PAYMENT_SCANNED. A NoCardPayPoller follows the order, and a paid order prints a PrintNoCardSalesSlip through AbstractPrintTemplate. The VerifyRules for amount probably need a look so they accept digit-only fen strings. The message builder also needs a look to confirm it fills the ISO amount field from fen without rescaling.

For tests, the card suite should pin three things. A fen amount of "1234" must yield an "amount" result of "12.34". Cancel, refund, pre-authorisation completion and reversal must behave as before when given fen inputs. Outcome must now expose the raw response. The no-card suite covers the rest: state 420 while polling, and a printed slip that shows "金额：￥25.00" for an amount of "2500".